The type-calibre bean cache goes stale in two ways. If loading it fails, an empty map is left in place and counted as initialized, so lookups stay empty for good. After deleting all rows, get() can still return the deleted beans. Both should reflect the database.

Right now initCache assigns m_mapCache = new HashMap() before calling getAll(). If getAll() throws a DataAccessException, the field stays non-null and empty. Anything that checks for a non-null cache then treats it as loaded, so later lookups never read again and return nothing. The fix is to call getAll() first and assign the map only after the read succeeds. A failed read then leaves the cache null, and the next call tries again. The beans are still put into the fresh map afterwards, as they are now.

The delete-all method runs "delete from " plus the table name but never touches the cache, so get() keeps serving removed beans. After executeUpdate I clear m_mapCache, but only if isCacheInitialized() is true, so a cache that was never loaded stays null. Clearing the map in place seems simpler than setting it back to null. I'm not adding event firing or a forced commit, and I'll update the comment so it no longer claims the cache is left stale. Tests should check that initCache retries after a failed getAll(), and that get() returns nothing after deleting all rows when the cache was already loaded.